Tests of tabbed pages inside the launched app can't rely on the existing one-second main-looper idle: scrolls and pager moves only finish when the window actually draws frames. Tests need a helper that advances an activity's window as a real screen would, so switched tabs settle before assertions.

Today UiHost.idle only runs the main looper forward by one second. That executes posted work and timed callbacks, but a scroll driven from computeScroll or draw passes only moves forward when something draws the view tree. Robolectric never draws, so after a tab tap the content can stay partway and the wrong child can still be in place. The exchange-page test is moving to the real launched app, tapping the child tabs back and forth and checking which page is shown each time. It needs frames.

I plan a frames(Activity) helper. It takes the decor view, makes an ARGB_8888 bitmap canvas of the same size, and runs 60 times: draw the root, then idle the looper 17 ms, about one second at 60 Hz. One catch: if the decor view has not been laid out, its width or height is zero and createBitmap throws, so this only works on a visible, measured activity. The test should check that each tap ends on the expected tab's content.